When the Play Store page can't be reached, the app info screen currently claims the app is up to date. That's misleading, because we don't actually know. The screen should show that the update status is unknown, with the update button still disabled.

Right now isUpdateAvailable in AppInfoActivity runs the Play page fetch and waits for it on the calling thread, and catches every exception, printing the stack trace and returning the default result. So a network failure, or a null fetched version reaching parseVersionCode, looks the same as "no update", and the screen shows the is_new_version text. I want failures to throw instead, so onCreate can tell "checked, nothing new" apart from "couldn't check" and show the unknown string. Wrapping the caught exception in an IllegalStateException is simpler than adding a tri-state return value. It keeps the original cause, and the doc comment needs updating to match. I still need to check that onCreate actually catches this and sets R.string.unknown, and that the button stays disabled.

The existing SettingsTest case opens settings with lampNear, taps item 5 and waits up to 40000 ms for AppInfoActivity. It should now expect R.string.unknown on btnUpdate instead of is_new_version, still expect "0.8" in txtVersion, and still expect the button to be disabled. Its name should say "unknown update" rather than "no update".